InputController is out of step with the current APIs of the classes it talks to. The drop target it tracks now exposes its sheet view rather than a generic panel. The shape drawer now receives pointer positions through a differently named per-point callback. Until the controller follows these renames it cannot compile against them, so drop handling, header-adjusted hit testing and drag feedback stop working. The wanted outcome is that press, drag and release behave exactly as before, with only the calls renamed.

The controller leans on two collaborators. It uses the active drop target's container to run handleDrop, to reset detailLevel on release, and to map the pointer through adjustForHeaders before acceptPoint decides whether the release or drag counts as inside. It also builds a fresh ShapeDrawer on the scene for each release and drag event and feeds it the current point. All of these go through getPanel() and addPoint(). Those names no longer fit what the collaborators offer: the target's container is now reached as its sheet view, and the drawer's point callback is now onPoint. Related classes are being renamed alongside, for example ShapeDrawer.getScale and TextRowLayout.drawBorder, so this is one coordinated rename.

I'll switch each getPanel() call to getSheetView() and each addPoint call to onPoint, and keep everything else as it is. That covers the drop in the press path, the two uses in release, and the header adjustment in onDrag. I'm not adding a compatibility getPanel alias on the target. It would leave two names for the same container and keep the stale one alive. The rest stays unchanged: the editing guard, the equalsPoint check on lastPoint, and the key 32 press and release codes. A press that is cancelled while activeTarget stays set also keeps the same behaviour.

I still need to check that getSheetView() returns the same object getPanel() did, with detailLevel and adjustForHeaders intact. I should also grep for any other addPoint or getPanel callers. A test should press on a target and release inside the header-adjusted bounds to confirm handleKeyRelease(32) fires. It should drag outside the bounds to confirm the press cancels, and check that detailLevel is cleared on release.